The support form's attachment section is out of step with the rest of the app. It draws its own rows: a small thumbnail beside a spinner, retry and delete text buttons. It should use the shared attachments block instead, with the note, the buttons styled by whether adding pictures is allowed, and attached pictures shown as tiles. The form test also skips the real flow by pushing a picked picture straight into the view model. It should prove the whole path. Tapping "Прикрепить скриншот" must open the system photo picker, and a picture handed back through the fragment must upload and appear as one tile.

Right now `supportScreen` builds the attachment area by hand. It shows the optional `attachButtonsDescription` subtitle. Each `BrireRoUi` button is a full-width `BrireRo` whose enabled state comes from `addPicturesButtonEnabled` and whose loading state comes from `attachButtonLoading`. Each `AttachedContentUi` is a `Row` with an `AsyncImage`, a progress indicator or retry `TextButton` depending on state, and a delete button. `attachInfo` is never shown, and nothing in that markup gives the test a tag to count. The form test feeds the picture by calling `viewModel.handleEvent(OnPicturePicked(...))` directly. It therefore proves nothing about the button, the picker launch, or how the fragment receives the picker's result.

I want the list to delegate to `AttachmentsContentItem` in a single `item`, passing `attachInfo`, the enabled flag, the buttons, the description, the attached content and the delete, retry and button-click callbacks. The shared block also takes a button style. I derive it from the same flag, `GHOST` when enabled and `INACTIVE` otherwise, so the look matches what `SupportListBuilder` sets elsewhere. Keeping the old per-row markup and only adding a tag would leave two diverging renderings. One thing to check: the shared block passes no separate loading state, so `attachButtonLoading` is no longer used by this screen.

The test should go through the fragment, not the view model. The picker's result has to arrive on the fragment's launcher callback, which the test reaches through `FragmentCallbacks(...).onActivityResult(uri)`. That callback probably needs wiring or exposing in the fragment, along with a launcher that starts `ACTION_PICK_IMAGES`. I still need to look at that code. Once the import of `OnPicturePicked` is no longer used by the test, it goes.

The test pins down four things. The upload finishes, because the stored name gets the `1_` prefix. Tapping "Прикрепить скриншот" starts an activity for result with `MediaStore.ACTION_PICK_IMAGES`. Exactly one node tagged `attached_item` exists. The retry still yields a `2_` name. The button sits below the fields in a lazy list, so it may not be composed until the list scrolls. I find the first semantics node with `ScrollBy` by walking the view tree for `ViewRootForTest` roots, then scroll it before tapping. I should confirm that the shared block actually sets the `attached_item` tag on its tiles.